The preference helper's observe methods return a type named `j0_2` from the RxJava core package, imported as `io.reactivex.rxjava3.core.j0_2`. That name is unreadable. It tells callers nothing about what the stream is, and it doesn't match what RxJava itself exposes. These methods back the selected listings, apartment communities, Find-a-Pro categories and form data, management company names, and ParcelStream session data. They should return RxJava's standard `Observable`, so that the signatures say what they mean, line up with the repositories that consume them, and compile against the real library types.

Right now PreferenceHelper imports `io.reactivex.rxjava3.core.j0_2` and uses it as the return type of six observe methods: observeSelectModeListings, observeApartmentCommunities, observeFindAProAffiliatesCategories, observeFindAProFormData, observeManagementCompaniesName and observeParcelStreamSessionData. Each one just returns `.g()` on its preference wrapper. I don't know why the type carries that name. The repositories moving alongside this file use the proper RxJava names, such as `Observable`, `Single` and `Maybe` in LocationRepository, and `Observable` in FindAProRepository and SelectedListingsStore. So this file has to follow, or the types won't line up.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and rewrite the six return types. The generic arguments stay exactly as they are: `LinkedHashSet<MultiSelectListing>`, `Cached<List<...>>`, `Cached<FindAProFormDataResult>` and `Cached<ParcelStreamSessionData>`. The method bodies stay unchanged. I'm not renaming `.g()`, `.d()` or `getValue()` on the preference objects here. Those live in the preference wrapper, and whether `.g()` really returns `Observable` still needs checking there before this compiles. Widening the rename into that class would turn this into a bigger change than the type cleanup I want.

One thing to watch: MultiSelectRepositoryImpl calls `preferenceHelper.getSelectModeListingsObservable()`, but this class exposes observeSelectModeListings. I need to check whether that name exists elsewhere in PreferenceHelper, or whether the caller is pointing at the wrong method. Other callers of these six methods probably compile unchanged once both sides say `Observable`. The check that matters is a clean compile of the data layer. A small test should subscribe to observeSelectModeListings, change the stored value, and assert that the new set is emitted, which pins down that the stream still behaves as an Observable.